The feed-control filter is hard to read because two of its local names say something other than what they hold. The variable called requestHostName holds the caller's remote address, not a host name. The variable called contextPath holds the context path plus the generate-entry URI prefix, not the context path itself. Anyone checking which requests get blocked can misread the rule, for example by thinking it matches on resolved host names. I want names that match the values, and the comments updated to use them. Filtering behaviour must stay exactly the same.

When feed control is enabled, the filter stores request.getRemoteAddr() in requestHostName. It compares that string as text with every address of every local network interface to set requestIsLocalHostByIp. It then compares it case-insensitively with the cached obleniaHostName, obleniaHostAddr and obleniaHostDomainName. The variable named contextPath is built as request.getContextPath() plus "/client/plugin/generate/entryid/" and is only used as the startsWith prefix for the request URI. Neither name fits. The first is a textual IP address and no lookup is ever done. The second is a prefix under the context path, not the context path. The comment above the blocking condition repeats the misleading name, so it has to change too.

I'll rename them to remoteAddr and generatePathPrefix and change nothing else. One option is to drop the variable and call getRemoteAddr() inline. The other is to resolve the caller's name so the old name becomes accurate. Both change the code beyond a rename, and resolving would also change which callers are treated as the host. A pure rename keeps the evaluation order and every comparison as it is, including the text match against obleniaHostName and the special case where a local address counts only when obleniaHostAddr is 127.0.0.1. The same clean-up runs through other classes with names that mislead, such as swap, mine, pr_name2, createNew and stuffUpdate. Their callers need to follow the new method names, for example UIController calling toggleFavorite.

No edge case changes, because the values, comparisons and branch structure are identical. A test should pin that down. With feed control on, a request under the generate prefix from a non-matching remote address is still blocked. A matching address still passes. The list-widgets, deploy and page-request exemptions still apply. A URI outside the prefix is never blocked.